When the game's activity is destroyed and recreated, Facebook sharing and invites keep going to the old, dead activity. A share started after recreation opens its screen from the stale activity, and its result does not reach Lua as it should. Sharing and invites should always run on the activity that is current when Lua makes the call.

FacebookSdkManager holds an Activity field that is set once, when the singleton is first created, by casting AppContext's context. Both the share path and sendInvite pass that field to PhotoShare and FacebookInviteManager. After a recreation the manager still holds the first activity. It holds a destroyed activity and probably leaks it. Instead I ask AppContext for the current activity through getActivity() at each call. That also removes the fragile cast at construction time. Making the manager rebuild itself on recreation would mean managing the singleton's lifecycle, which is more than this needs.

PhotoShare also has to change, because it builds its share dialog once against whatever activity it had first. setActivity should clear shareDialog when it receives a different activity. share then rebuilds the dialog against the new one. The test should share once, destroy that activity, set up a second one, and share again. It should assert that the second activity starts the screen and that callback 2 reaches Lua with result 1.